The habit report screen writes debug logs of the habit objects it receives, but it serializes them through a helper class with the unclear name `c9.e_2`. That makes the logging hard to read and maintain, and it no longer matches the sibling habit screens, adapters and request code, which are moving to the project's standard JSON library. I want this screen's logging to go through that same library. The log messages should keep their current wording, and nothing about how the screen loads or binds its lists should change.

This fragment logs in three places. When it reads its argument bundle from `u()`, it logs `targetHabit` (key "HABIT_TARGET_ITEM") and `targetItem` (key "HABIT_TARGET_ITEM2"). It also logs inside two `onSuccess` callbacks: one gets a `HabitListResponse2` and then binds `expertRecycler` with "T002", the other gets a `HabitReportList` and splits it into task and habit categories. Each of these builds a `new e_2()` from the `c9` package and calls `t(...)` on it, only to put a JSON string into `ZemLog2.logInfo`. The helper has no other job here, so switching it out touches only logging and not the data flow.

The related files already take the same approach. HabitReadyFragment, HabitCategoryAdapter, HabitAdapter and HabitRequests drop `c9.e_2` for `com.google.gson.Gson`, and HabitTitleFragment drops `JsonConverter` for it. So I import `Gson` directly and create it at each call site. A shared logging helper would be neater, but it would not match how every sibling file does it. In this file I leave the method called `t` as it is, the same as the other files that switch from `e_2`, while HabitTitleFragment calls `toJson`. I still need to check that `t` resolves on `Gson` in this build before I rely on it.

A serializable key can be missing from the bundle, which leaves `targetHabit` or `targetItem` null. The serializer should still produce a string for that case and not throw inside a log call. A check should show that the fragment compiles without the `c9` import and that the log prefixes "here = [" and "item = [" are unchanged. It should also confirm that both adapters are still bound before the empty-state checks run, since those checks read each adapter's item count.